The alarm receiver posts and cancels the beep notification using a bare literal id of 2. Nothing ties that number to the id the service uses, so the two can silently drift apart and leave a stale notification behind at shutdown. Both places should refer to the service's shared beep-notification id. Small readability nits in the same file should also be tidied.

Today the receiver's beep notification method calls nm.notify(2, …), and the shutdown path calls touchPTTService.CancelNotification(context, 2) right before killing the process. A comment explains that id 2 belongs to beepnotifi. The number is only correct as long as everyone remembers it. If the service ever posts or clears that notification under a different id, the cancel here misses, and the icon lingers after the process dies. I want both sites to refer to touchPTTService.beep_notifi_id, the service's beep-notification id. That gives a single source of truth instead of a local constant in this class, which would just duplicate the number. The comment gets reworded to name that field rather than the digit.

I still need to check that beep_notifi_id exists on touchPTTService, is static and accessible, and that its value is 2. If it were different, the posted id would change and anything else relying on 2 would need updating too. The icon-id cancel for sdkint() < 4 is untouched. While here I rename log's parameters to tag and msg and drop the stray double semicolon after printStackTrace, neither of which changes behavior. A manual check should confirm the beep notification appears and is cleared on shutdown.